The binding class for the GoChaDaTin activity looks up every view through `R.ViewIds.<name>`. The app's view id constants are expected under `R.id`, so it is unclear whether these references resolve at all, and the class probably does not compile against the project's resources. Every lookup should use the standard `R.id` constants instead. The activity must still get all its fields populated and its click handlers wired exactly as now, and the bindings for the sibling screens should match so the whole module builds consistently.

This binder's constructor finds each view in `source` and assigns most of them to a field on the target activity. For views with a click handler, it keeps the view in a field of the binder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every lookup passes an id constant: `findRequiredView`, `findRequiredViewAsType` and the second argument of `castView`. Today all of those constants are spelled `R.ViewIds.title_back`, `R.ViewIds.banner`, `R.ViewIds.llMainSX` and so on. It is unclear what `R.ViewIds` is meant to be. The resource class the project should be generating has an `id` inner class, so these references probably fail to compile or point at nothing useful. That is the whole problem with this file: the wiring logic is fine and the id namespace is wrong.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same name after the dot. I considered adding a `ViewIds` holder that re-exports the ids, but that would be a second hand-kept copy of generated values that can drift. The other binding classes in the module are moving to `R.id` as well, so aliasing would only make this file the odd one out. The description strings such as "field 'title_back' and method 'onViewClicked'" stay as they are. They only feed the exception text `findRequiredView` throws when an id is missing, and the field and method names they mention do not change. The view types passed to `castView` and `findRequiredViewAsType` stay the same too (ImageView, TextView, Banner, LinearLayout, SmartRefreshLayout, RecyclerView).

Edge cases are mostly about the names. Some ids use snake case (`title_back`, `ll_gg`, `iv_user_img`, `tv_user_nick_name`) and others camel case (`tvMoneyBalance`, `llMainKF`). The field name does not always match the id either: `ivUserImg` binds `iv_user_img`. I have to keep each id name exactly as it is now and only change the prefix, otherwise a lookup silently targets a different view or fails. The six views from `llMainSX` through `tvRegister` have a listener but no activity field. Those need only the `findRequiredView` call updated, and their stored references and listeners stay as now. I should check that every one of these names actually exists as an `R.id` entry in the activity's layout. If one is missing, compilation will flag it, which is better than a runtime lookup failure.

Other files need the same treatment. `MyTestTowRecyclerViewActivity_ViewBinding` has the same `R.ViewIds` pattern for mostly the same ids plus `linkage`. `ActivityGoChaDaTinBinding` and `ActivityMaHuYuLeNewBinding` also switch to `R.id`. They additionally replace `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, which flips the argument order, so each call there has to be rewritten, not just renamed. I should also grep the module for any remaining `R.ViewIds` or `ViewBindings.a` usages in files I have not opened yet.

The unbind path in this class probably only clears listeners and references and does not touch ids, but I still need to look at it to confirm nothing there refers to `R.ViewIds`.

A test should inflate the activity's layout, construct the binder, and assert that every field (`title_back`, `banner`, `recyclerLeft`, `recyclerRight`, etc.) is non-null and of the expected type. It should also perform a click on each listener-bearing view, including the field-less ones like `llMainKF` and `tvRegister`, and verify `onViewClicked` receives that view. A second case should use a layout lacking one id and assert the thrown message still names the right field.